Robolectric tests leak screens from one test into the next. An activity that a test builds and never finishes stays alive after the test ends, and its observers stay registered on process-wide event buses such as LiveEventBus. When a later test posts an event, for example a language switch that recreates MainActivity, the event also reaches screens left over from earlier tests. Those tests then fail, or pass, depending on which tests ran before them. Each test should end its activities the way a process death would, so that every test starts with no earlier screens listening.

TestApp is Robolectric's per-test App. In onTerminate it already cleans up the state that outlives a test inside the single JVM. It unregisters itself from Bus, and it empties every SharedPreferences file opened in this test or an earlier one, so the next test starts as a new install. Nothing does the same for activities. A test that calls Robolectric.buildActivity(...).create() and never destroys the activity leaves it alive. Its lifecycle never reaches DESTROYED, so lifecycle-bound observers on process-wide buses such as LiveEventBus never detach. A later test's language switch, which recreates MainActivity, then reaches those stale screens too.

First I need to know which activities exist. The least intrusive way is to register ActivityLifecycleCallbacks in onCreate, before super.onCreate(). I add each activity to a list in onActivityCreated and take it out in onActivityDestroyed. That way activities the test destroys itself are not handled twice. One option is to edit every test to destroy what it builds, but that is fragile, and the App already owns the other cross-test cleanup. Another option is to drive each leftover activity through a real destroy with a controller. I don't hold controllers here, and a real onDestroy can run app code that fails during teardown.

Instead, for each leftover activity that is a LifecycleOwner whose lifecycle is a LifecycleRegistry, I set currentState to Lifecycle.State.DESTROYED. LiveData-style observers bound to that owner remove themselves on that transition, and that is exactly the coupling that causes the leak. An activity that is not a LifecycleOwner, or whose lifecycle is some other implementation, is skipped by the safe casts rather than crashing teardown. Plain Activity subclasses have no such observers anyway. Afterwards I clear the list so nothing is held past the App. I run this before Bus.unregister and the preferences wipe, and I extend the onTerminate comment to explain why.

A test should create MainActivity in one test and leave it alive. A following test then posts the language-change event, and the check is that only that test's activity is recreated and the earlier one receives nothing. It should also cover an activity the test destroys itself, making sure it is not touched again at terminate.